On the settings screen, the user's avatar stays blank whenever the profile has no blurred or background image URL. The avatar should always show when the user has one. The blurred background can be skipped when its URL is empty, but that shouldn't cost the avatar.

Right now `loadProfileImages` in `NewSettingFragment` checks `TextUtils.isEmpty(blurUrl)` and returns early before anything is set, and `ivUserProfile.setImageURI` only runs after that check. So a user without a blur URL gets no avatar, even though the avatar doesn't depend on the blur at all. The doc comment even records this behaviour. `SettingFragment` has the same bug: its avatar call sits inside the `!TextUtils.isEmpty(background)` branch.

The fix in both fragments is to set the avatar from `originUrl` (or `avatarUrl`) first, before the empty check, and keep the early return only for the `CustomImageLoader` blur path at 480x270. I'd rather do that than drop the guard, because the loader probably shouldn't get an empty URL. The doc comments need updating to match. One edge case needs a look: an empty or null `originUrl` now reaches `Uri.parse`. It sits inside the existing try, but I should check how that behaves. Tests should pin down two things: the avatar is set when the blur URL is empty, and no blur load starts in that case.